The route-to-markers path mapping is written out three times: once in marker loading, once in marker saving, and once in the helper that rename and delete use. If one copy changes and the others don't, markers get orphaned or lost. Marker loading, saving, rename and delete should all resolve a route's markers file through one shared definition.

Right now the markers load and save paths each turn a route filename into a markers filename with their own two string replacements. "/Routes/" becomes "/Markers/" and ".txt" becomes ".markers". The static markersFile helper already does exactly this for rename and delete, and its doc comment even points back to "the path mapping of loadMarkers". So the rule lives in three places. If someone edits one copy, the rename/delete bookkeeping would quietly stop matching the file that save writes and load reads.

I'll make the else branches in both load and save call markersFile(new File(filename)).getPath(). The helper then becomes the single source, and its comment should describe the mapping directly instead of pointing to loadMarkers. The result stays the same because the helper does the same two replacements in the same order. A test should check that a ".../Routes/trip.txt" path maps to ".../Markers/trip.markers", and that save followed by load round-trips through that file.